The app lifecycle tracker reads the metering switch from the ads utilities, which ties lifecycle handling to the ads code just to get one cached boolean. The flag should be readable from a small standalone spot, so that lifecycle code does not depend on ads. Behaviour stays the same: an unset flag counts as on.

Today, when the started-activity count is 0 or Int.MIN_VALUE, on first start and on return from background, AppLifecycleTracker reads AdsUtils.cachedFlag and falls back to true when it is null. It then switches on that value. The only reason this file imports AdsUtils is that one nullable Boolean, which the debug metering switch sets. The flag has nothing to do with ads, so it belongs in its own small package, exposed as a top-level nullable var in a flags package. I am not wrapping it in an injected class because the existing readers use it as plain global state. Moving it keeps their semantics and keeps the change small.

The null-means-true default has to stay exactly as it is here and in the metering screens. Other work remains: the debug switch that writes the flag and every other reader of AdsUtils.cachedFlag probably need to move to the new location, and the old field should then be deleted. Otherwise there will be two sources of truth. A test should check that null resolves to true, and that a value written by the switch is what the tracker sees.